Uploading files whose save path or save name contains non-ASCII characters, such as Chinese, breaks. The server receives the text fields savePath, saveName and image as garbled text, so files end up in the wrong place or under a mangled name. Separately, splitting a full path into its directory part goes wrong when the file name also appears earlier in the path. The multipart text fields should arrive intact, and the directory split should always cut at the real file name.

In HttpClientUtils the multipart requests build each text field with the single-argument StringBody constructor. That applies to savePath and saveName in the upload method and to image in the two methods that send it. Without an explicit charset, StringBody probably falls back to a default that cannot represent non-ASCII characters, so any path or name with such characters is probably sent as replacement bytes. The fix is to pass Charset.forName("UTF-8") to every StringBody, which means importing java.nio.charset.Charset. I want all four call sites to use the same charset so the server gets consistent encoding. Converting the strings by hand or URL-encoding them would push decoding work onto the server, and this class already imports URLEncoder for other purposes. I still need to check that the server side reads these parts as UTF-8.

SplitPathToFilePath takes file.getName() and cuts the address at address.indexOf of that name. indexOf finds the first occurrence, so for a path like "/a/img.png/img.png" it returns the wrong prefix. The file name is always the last segment, so lastIndexOf is the right choice. If the address ends with a separator, getName() returns a name that also sits before the end, and lastIndexOf still behaves sensibly there. Tests should cover a path whose name repeats earlier in the path, a plain path, and a multipart body with non-ASCII savePath and saveName to confirm that the parts decode as UTF-8.